The playlist manager service has a few names that mislead whoever reads it next. The SharedPreferences file name constant is prefixed like an intent extra key even though it never travels in an intent. In the expand path, the integer values read from the intent hold string-array resource ids, yet they are called `files` and `titles` with an `EMPTY_INDEX` default, so they read like counts or positions. The error broadcast after a failed save also carries a needless cast. I want these cleaned up so the code says what it does, with no change in behaviour, stored status, or broadcasts.

Today the class keeps its load, save and expand status in a private SharedPreferences file. `saveStatus` writes that file, and the static status lookup reads it through a passed-in `Context`. Both open the file through a constant named `EXTRA_PREFS_NAME`. The other `EXTRA_` constants in this class are intent extra keys such as `EXTRA_FILES_RES_ID` and `EXTRA_FILENAME`, so this prefix suggests the value is sent with an intent. It is only a preferences file name. I will rename it `PREFS_NAME` and leave its string value exactly as it is. Keeping the value matters: if it changed, status saved under the old file name would stop being found, and the lookup would fall back to `LoadStatus.UNKNOWN`.

In the expand branch, four ints come from the intent using a local default called `EMPTY_INDEX`, which is 0. They are then passed straight to `resources.getStringArray`, so they are resource ids, not indexes. With names like `files` and `titles`, they sit awkwardly next to `filesArray` and `titlesArray`. I will name them `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, and call the default `NO_RES_ID`. That default stays 0, which Android treats as "no resource". The sibling playlist manager already uses the `descriptionsResId` and `trackTypesResId` style, so the two classes read alike. What happens when an extra is missing does not change: 0 still reaches `getStringArray` exactly as before. Whether that path deserves an explicit check is a separate question, not part of this rename.

The save failure path calls `broadcastError(filename, (String) null)`. The cast only matters if `broadcastError` has overloads whose second parameters would make a bare `null` ambiguous. I still need to check the overloads of `broadcastError` in this class. If only one two-argument form takes a reference type there, or the others cannot accept null, the plain `null` resolves to the same method and the cast is noise. If a second overload with an unrelated reference type exists, removing the cast will not compile. The compiler will tell me that directly, and I would keep the cast.

I am also choosing not to go further. The expander block checks `expander != null` right after a constructor call, which is always true, and the sibling file handles a similar store variable by dropping an alias. That kind of restructuring is tempting, but here I am limiting myself to names and the cast, so the control flow stays identical and the review is trivial.

Every use of the renamed constant and the four locals has to move with them. Both SharedPreferences call sites use the constant, and each local is used only in its own declaration and its `getStringArray` call. Because the constant is private, nothing outside the class can refer to it. A build will catch any reference I miss.

A test should pin down the behaviour that has to stay the same. After a save error, the static status check should report `ERROR_SAVING` through a fresh `Context`, which shows the preferences file name is unchanged. An expand request carrying real array resource ids should produce the same playlist as before. The error broadcast on a failed save should still arrive with the filename and a null second value.